The Gson type adapters for our models, including the one for CreateTaskModel, no longer compile. The constructors fetch adapters for generic list fields, such as lists of CommonFileModel, Long and String, and the compiler rejects assigning the results to the typed adapter fields. The build has to succeed again, and these models must still serialize and deserialize exactly as they do now.

In the CreateTaskModelTypeAdapter constructor, each list adapter is built by passing TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)) to gson.getAdapter. TypeToken.get(Type) only returns a wildcard-typed token, so getAdapter returns a wildcard adapter. The fields, probably declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<List<Long>> and TypeAdapter<List<String>>, cannot accept that without a cast. The adapters for RelateModel, ParentId and ElementsObject come from Class-based TypeToken.get calls that are already typed, so they stay as they are.

I plan to cast each token to TypeToken<List<X>> before passing it to getAdapter, so getAdapter infers the matching adapter type. Casting the returned adapter would also work, and BasicCreateModelTypeAdapter does that, but casting the token matches InvoiceModel, ContractModel and TaskDetail. The runtime Type is unchanged, so Gson resolves the same adapters as before. The only new effect is unchecked-cast warnings. The other model adapters with the same pattern need the same treatment, and any that use ArrayList need ArrayList casts to match their fields. A test should confirm that the project compiles and that a CreateTaskModel with file, long and string lists round-trips through Gson unchanged.